StreamHelpers has no entry points for building the two audio streams or the two generic streams that the dependency wiring expects. Callers that resolve these bindings have nothing to link against. Give it declared providers for a first and second audio stream and a first and second stream, so the wiring compiles and the real behaviour can be filled in later.

Right now StreamHelpers only has `transform`, which takes a bagk and a FunctionDispatcher and throws UnsupportedOperationException. Other modules are getting Provider-based factory methods in this same pass, and the stream bindings probably need matching static methods here. I'll add package-private `provideFirstAudioStream` and `provideSecondAudioStream`. Each takes an AudioConfig, a BackgroundTaskDumper, an azgw and a TaskQueue. I'll also add public `provideFirstStream` and `provideSecondStream`, each taking an Object and a Provider. I'm keeping first and second as separate methods, not one method with a selector argument. The two bindings probably resolve separately, and separate methods keep each call site plain. The visibility follows `transform` for the audio pair and the public Provider-style factories elsewhere for the other pair.

Like the rest of this file, the new bodies throw UnsupportedOperationException, so the file is still a declared surface with no behaviour. There is no edge case to handle yet. A test can only check two things: that the signatures resolve from the wiring, and that calling any of the methods throws until someone gives them real behaviour. I still need to check that the `Provider` type used here is the same interface that ElementState and DelegatingProvider now implement.